The ad hoc Excel XML report is written to a temp file using the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII text in the report gets garbled or fails to open. The file should always be written as UTF-8.

In ManualReportCreateExcelXML, the generated XML is built into xslXml and written to a temp file from File.createTempFile("adhocreport", ".xml") through a BufferedWriter wrapped around a FileWriter. FileWriter(File) uses the JVM's default charset, so the bytes on disk depend on the machine. An XML consumer like Excel probably assumes UTF-8 unless the declaration says otherwise, so any accented or non-Latin text in the business data comes out wrong wherever the default is something like windows-1252.

FileWriter has no constructor that takes a charset on older Java, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly and keep the BufferedWriter on top. The write, the IOException catch and the rest stay as they are. I still need to check that the XML prolog in xslXml doesn't declare some other encoding, because that would contradict the bytes. A test should write a report containing non-ASCII characters, read the file back as UTF-8, and compare it exactly with the original string.